The supplier leave-message screen still talks to the old embedded comment view, while the other leave-message screens now go through a shared message fragment. The supplier screen should show its comment count, bind its comment target and load comments the same way, so all these screens behave alike.

Right now SupplierLeaveMessageActivity overrides loadComments and calls leaveMessage.refreshComments(supplierId, "12", true). In bindSupplierInfo it checks leaveMessage for null, sets the count with setCommentCount (0 when getCommentCount() is null), and binds the target with bindTarget(bindInfo.getId(), "12"). The callback, client and punch activities are moving to a messageFragment field. Where their loading is shown, it is triggered from onScrollBottom, so the supplier screen is probably left depending on the old view and hook as the base class changes.

I'll keep the supplier logic the same and swap only the collaborator. The load moves to onScrollBottom and calls messageFragment.setTargetAndLoad(supplierId, "12", true). The count goes through updateCommentCount, still 0 for a null count, and the target through setTarget. I'll keep the null guard, now on messageFragment. The type must stay "12" in both places so posting and listing address the same thread. Tests should check that "12" reaches setTargetAndLoad and setTarget, that a null comment count shows 0, and that nothing throws when the fragment is absent. onScrollBottom uses messageFragment without a null check, so whether it can fire before the fragment exists still needs a look.